List presizing is done through a local collections helper, CollectionSizeUtils, with two entry points, sizeOf and sizeOrDefault. Call sites mix the two. I want all of them to use the standard Kotlin library's collection-size-or-default behaviour, so one well-known routine decides initial capacity everywhere.

In MeasurementQuery the realm results from where2.g() are copied into an ArrayList presized by CollectionSizeUtils.sizeOf(findAll). The same pattern repeats in many classes. Some call sizeOf and some call sizeOrDefault, so it is unclear whether the two behave the same for a non-Collection Iterable such as the realm result wrapper. The fix I'm choosing is to point every call site at kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That makes the fallback visible at each site and drops the ambiguity between two helpers.

Only the initial capacity is affected. The loop over x_2 and the conversion of each RaportKioskProfilaktycznyRealm stay as they are, so the resulting list holds the same elements. The import swap has to happen in every file that uses CollectionSizeUtils. Once nothing references the helper, it can probably be deleted, but that still needs checking. A test should confirm that converted lists keep the same contents and order for empty and non-empty results.